The FLV tag dispatcher depends on opaque one-letter helpers: a bounded stream class `c`, an AMF context `a_2`, and a fully qualified static call `com.quanoria.uv.a.b.c.a`. Nobody can tell what the notify-tag path does without digging. These helpers should have descriptive names so the dispatcher reads clearly. Tag handling must behave exactly as it does now.

Today `TagDispatcher` wraps the input in `new c(input, size)` in two places. For type 18 it hands that bounded view to `com.quanoria.uv.a.b.c.a(data, new a_2(), null)` and passes the result to `listener.onNotify`. Parse exceptions are swallowed so the leftover bytes still get skipped. For unknown tag types it reads `available()` on a fresh bounded view and skips that many bytes when the count is above zero. The logic is fine. The problem is that `c`, `a_2` and the static `a` say nothing about what they are: a size-limited input stream, an AMF0 decode context, and a read-all-values AMF0 decoder.

I am renaming these types rather than adding wrapper classes or comments. Wrappers would leave the opaque originals in place and add an extra layer for nothing. The new names are `BoundedInputStream`, `Amf0DecodeContext` and `Amf0Reader.readAll`. The renames span packages, so the class files and every other caller have to move with them, and I still need to search the project for other users. Nothing about control flow changes: the same arguments, the same null third parameter, and the same `av > 0` skip. A test should check that a malformed type-18 tag is still skipped so the next tag parses. It should also check that unknown tags are skipped by exactly `size` bytes.